The accessors in the model classes are cluttered with casts that do nothing. The getters and setters for a stone's location and type, and a shape's type and position, cast values that already have the declared type. These casts trigger redundant-cast warnings, hide real ones, and make the already dense accessor code harder to read. Remove this noise without changing behaviour: each accessor should return and store exactly what it does now.

Each public accessor here delegates to a location object when one exists. For example, get$d returns loc$d.get() cast to MyPoint2D, and set$type sets the flag bit in VFLGS$0 and returns loc$type.set(value) cast to Globals.StoneType. The same pattern appears for the shape's get$type/set$type and get$pos/set$pos. The location fields are probably declared with their element type as a generic parameter. If so, get() and set() already return MyPoint2D or the enum, and the cast adds nothing except a compiler warning. I should confirm each field's declared type before I remove the casts. If any field turns out to be raw, removing its cast would fail to compile rather than change behaviour quietly.

I remove only the cast and leave everything else alone. That includes the VFLGS$0 bits (1, 2, 4), the rotate() note about the flag already being set, and the shape's type getter, which reads loc$type when it is non-null and otherwise falls back to $type. The setter keeps the same branch structure. I considered adding typed helper wrappers instead, but that adds indirection to remove a cast the type system already makes unnecessary.

The same kind of cleanup applies to the numeric code elsewhere. There, (double) casts wrap expressions that are already double, both when setting and when reading the wave amplitude holders. Dropping those casts keeps the arithmetic the same. A test should check that setting and then getting each of these properties round-trips the value and sets the same flag bit as before. For the shape type, it should cover both the path with a location and the path without one.